Opening an inventory should take away the moon-suit jump boost the same way closing it reapplies it. Today the open handler's parameter is an InventoryView, which is not an event, so the handler probably never fires and players keep the boost while the inventory is open.

Right now `eventInventoryOpen` in `ArmorListener` carries `@EventHandler` but takes an `InventoryView`. Bukkit registers handlers by their event parameter type, and `InventoryView` is not an event. The handler probably never gets registered, or the plugin fails when its listeners are registered, so `removePotionEffect(PotionEffectType.JUMP)` never runs when an inventory opens. The close side already listens for `InventoryCloseEvent` to recompute armor. The fix is to take `InventoryOpenEvent` instead. Its `getPlayer()` returns the human entity, and the body already casts that to `Player`, so the body can stay the same. The `InventoryView` import is no longer used and should go, and `InventoryOpenEvent` gets imported instead.

A test should load the plugin, give a player a full suit, and close the inventory so JUMP is applied. It should then fire an `InventoryOpenEvent` and check that JUMP is gone. Closing again should restore it.